When the all-conversations screen is closed or destroyed while its loading progress dialog is showing, the dialog is never dismissed. This leaks a window tied to a finished activity and can cause warnings or crashes. The dialog should be closed whenever the activity is destroyed.

In setUpVmObservers the activity creates a ProgressDialog through ProgressDialogsHelper.create and keeps it only in a local variable. The observer on viewModel.getIsLoading() captures that local, which probably shows or hides the dialog as loading changes. If the activity is destroyed mid-load, for example on a rotation or a back press, nothing outside that lambda can reach the dialog. Its window stays attached to a dead activity, and Android reports a leaked window.

The fix is to promote the dialog to a field and dismiss it in onDestroy before super.onDestroy(), guarding against null in case the observers were never set up. The observer lambda can keep working as before because it will read the field. A test should destroy the activity while isLoading is true and check that no leaked-window error occurs and that the dialog is no longer showing.